The welcome-video binding factory is declared against the opaque types `Y6.g_2` and `X6.l_2` and exposes its mapping as `b`. That makes it unusable wherever a standard Kotlin `Function1` is expected, and it is hard to read. It should present itself as an ordinary Kotlin function reference, as the other binding factories are being changed to do.

Right now `WelcomeVideoBindingFactory` extends `Y6.g_2`, implements `X6.l_2`, and overrides `b(Object)`. That method casts its argument to `View`, checks it with `Y6.h_2.f("p0", view)`, and then builds `VideoPlayerBinding`, throwing with the first missing view's id, which the doc says is the button before the player. Callers that want a real `kotlin.jvm.functions.Function1` cannot take this object. The entry point's name, `b`, also says nothing about what it does. The permissions factory is moving to `FunctionReferenceImpl`/`Function1` with `invoke`, and `SettingsBinder` to `Function1` with `invoke`, so I'm giving this class the same shape. Renaming only the method would leave the supertype mismatch in place, so both the class declaration and the method have to change together.

The constructor arguments and the body stay as they are, including the remaining `Y6.h_2.f` null check. I still need to check that `FunctionReferenceImpl` has a constructor with the arity/owner/name/signature/flags shape used by `BINDING_FACTORY`. I also need to check whether anything calls `.b(...)` on this factory directly, since such callers would now need `invoke`. A test should pass a view missing both required children and assert that the button's id is the one reported. It should also confirm that `BINDING_FACTORY` is an instance of `Function1`.